The billing screens carry many small callback and restart classes that do nearly the same job under scattered names. Several switch on an integer kind over a captured state, and several only re-invoke a composable for the recompose scope. The same pattern lives under different names in different files, so finding which code runs for a given kind means hunting across near-duplicate classes. These should be folded into a few shared classes, one per shape, with kind numbers that do not clash across screens. Behaviour must not change: every button, state action and recomposition should do exactly what it does today.

In SharedHelpers, three helper classes handle callbacks. ScreenAction is built with kind 4 or 5 plus the state, and the result is remembered as a v3.a_2 action. StatusCallbackHolder is set as the recompose block with a string, onClose, onChanged, the changed flags and index 1. ProjectDetailsAction takes busyGuard, project, the equality flag, the parsed amount and onCreated. Other billing files repeat these shapes under other names. FilterStateAction uses kinds 0, 3, 6, 7 and 9 over an InvoiceFilterState, and ListStateActions uses kind 2. AdditionRestart matches the StatusCallbackHolder shape but uses index 0. So the cause is duplication, not a bug.

I am merging by shape. Every state-plus-kind action becomes ActionHandler. The string, two-action, flags and index restart classes become ButtonLambda, with AdditionRestart as index 0 and StatusCallbackHolder as index 1. ProjectDetailsAction becomes StartupLoader with the same constructor arguments. I could give each screen its own enum or separate classes, but the code already dispatches on an int kind everywhere it remembers a state action. Keeping that form means the call sites only swap a class name and keep their numbers, and the remember-and-compare logic stays as it is.

The main risk is the kind numbers. After the merge, kinds 4 and 5 here, 2 in BillingScreens, and 0, 3, 6, 7 and 9 for the filter state all go through one switch. No two sources may claim the same number, or a kind could cast its captured object to the wrong type at runtime. Kinds 4 and 5 must also still do what ScreenAction did for them. The InvoiceFilterState doc says kinds 8 and up clear the company holder, and systemIds is now assigned from org instead of id. That needs a check against whatever ActionHandler does for those kinds. ButtonLambda also has to keep 0 and 1 pointing to the right composables.

Tests should pin down each kind with its state type: invoking ActionHandler for every kind used here must produce the same state change as before. Restarting through ButtonLambda with index 0 and with index 1 should recompose the correct composable. StartupLoader should still run the create flow through busyGuard and call onCreated.